The date handling in VacantReserveFragment's getArgumentsData uses vague names like mdformat and mdformat1, which hide which formatter parses the incoming reserve date and which one produces the display text. Give them names that say what each one is for, so the code reads clearly. Behaviour must not change.

Right now getArgumentsData builds two SimpleDateFormat instances with Locale.ENGLISH. The first, mdformat, parses the EXTRA_RESERVE_DATE argument, which uses the "yyyy-MM-dd HH:mm:ss" pattern. The second, mdformat1, formats the parsed date as "EEEE, d MMM yyyy hh:mm a", and the result is passed to binding?.setDisplayDate. The names say nothing about either role, and the numeric suffix only makes the two harder to tell apart. I'll rename them to reserveDateFormat and displayDateFormat so each name states its job.

This is a pure rename. The patterns, the locale, the !! on the argument and the ParseException behaviour all stay as they are, so the existing comments still hold. I'll leave out any wider refactor, such as a shared formatter constant, because it would widen the scope for little gain. The same unclear-naming cleanup is also happening in BookingSuiteFragment, for example fromDate/toDate and policyHtml. There's no new behaviour to test, but any existing check that a "2018-08-16 10:31:25" input displays as "Thursday, 16 Aug 2018 10:31 AM" should still pass.